In the update-package screen, picking one package and then another leaves the first one still live. A later change to the package picked earlier overwrites the form fields for the package now selected, so saving can write wrong values into it. Only the latest selection should feed the form.

Right now every item click on autoPackage calls adminViewModel.getPackageByName(packageName) and attaches a new observer tied to viewLifecycleOwner. Nothing detaches the earlier ones until the view is destroyed. Each observer writes into packageNameBn, packagePrice and the other fields, so when a package selected earlier emits again, its data lands in the state of the current selection. The comment accepts this as harmless, but it isn't.

I'll hold the LiveData for the current selection in a local variable inside the setup. On each click I call removeObservers(viewLifecycleOwner) on the previous one, then observe the new one. Switching to a single long-lived source would be the bigger rework; this keeps the view model call as it is. The first click has nothing to remove, so the null-safe call is enough. The test should pick slot 3, switch to 4, change document "প্যাকেজ ৩", then update, and check that "প্যাকেজ ৪" keeps its own url and position with the new description.